This file and others import BaseJsonHttpResponseHandler and TextHttpResponseHandler from the app's own lib.http package. Those handlers should come from the loopj async HTTP library instead. That way every screen uses the same response handler types that the rest of the networking code uses, and the project builds consistently.

At present this class pulls BaseJsonHttpResponseHandler and TextHttpResponseHandler from com.ixvavel.sixninexiu.lib.http. RequestParams comes from that same package, and I am keeping that import. Many sibling screens import the same pair, and the whole set is moving over to com.loopj.android.http together. If only some files move, callbacks will not match what NSHttpClient expects, so this file has to follow. I am only swapping the two import lines. The class names stay the same, so the anonymous handler subclasses and their onStart/onSuccess/onFailure overrides should compile unchanged. That holds provided the loopj signatures match, which I still need to check, especially the org.apache.http.Header parameter types.

Some related files also need other changes, such as showProgressDialog becoming showLoadingDialog and refreshToken becoming updateToken. Those changes are not needed here. The import block of this file has none of them. RequestParams keeps its lib.http import, so the handlers now come from loopj and RequestParams does not. I have to make sure NSHttpClient accepts that mix. There is no logic to unit-test. The check is a clean compile plus a quick run of one request in each handler style, to confirm success and failure callbacks still fire.